The installment calculator gets a wrong price for some cars. A price like 15.6 is sent as a long run of binary-fraction digits instead of 156000.0. The page needs a clean price, ten thousand times the car price, for every listed car.

Right now openInstallmentPage builds the price with new BigDecimal(vo.getCarPrice()) and multiplies it by 10000. That constructor takes the exact binary value of the double. A price like 12.5 has an exact binary form, so it gives price=125000.0, which is the example in the comment. But 15.6 has no exact binary form, so the product comes out as 155999.99… with many digits. I switch to BigDecimal.valueOf, which uses the double's shortest decimal string, so 15.6 becomes 156000.0. I'm not using rounding or setScale. That would change the output for prices that already look right, and the comment promises the plain ".0" form.

I'll update the comment's example to 15.6 so it shows the case that used to break. The stock test should pick a car priced 15.6 (the 柳工CLG856装载机 row) and check that the URL starts with the calculator query plus price=156000. The "&" separator still depends on the calculator URL already having a query.